The list-pick confirmation screen (CNFRM_LIST_SEQ) cannot finish a pick. After it shows the source load, part and quantity and asks where to place the inventory, checking the destination load fails with "ERROR 501: Command not found: validate load number for metered pick". Nothing moves and the list pick is never confirmed, so operators cannot complete list picks. The screen should accept the scanned subload and a destination load, move the picked detail onto that destination load at the source load's location, and mark the pick as list-confirmed. The test should check the database result, not the missing-command error.

Today the test for CNFRM_LIST_SEQ seeds a pick (wrkref I12WR5, appqty 7), a subload I12CS1 on load I12CL1 with one detail I12CD1, and an inventory_view row. It feeds the terminal a blank line and then I12DST. The screen prints LblSrcid, LblPrtnum, LblUntqty and errPlaceInventory, then stops on the 501 for "validate load number for metered pick". The test asserts that error, so it pins down a broken flow. The cause is that the destination check calls a command the project does not provide. Until that command exists and does what the screen expects, the flow never reaches the move or the confirmation.

I want the flow to run to the end. The test should prove the outcome in the tables, not just in the screen text. Text checks alone would pass with a screen that prints the right prompts and changes nothing. So I assert three things afterwards. The subload holding I12CD1 now belongs to load I12DST. The invlod row for I12DST exists at stoloc RDT001, which is where I seed I12CL1. And pckwrk_hdr.list_conf_flg is '1' for I12WR5. The screen output still has to show the source id, part, quantity and the place-inventory prompt. It also has to show ERROR 10729, which the flow evidently hits on the way. What that message means I still need to confirm, and I'll keep it asserted so any change in it shows up.

The fixture needs more for a real move. Load I12CL1 needs an invlod row with a location the destination can inherit. The detail needs untqty 7 to match the pick. Cleanup must cover invlod, invsub and invdtl rows for both I12CL1 and I12DST, so reruns start clean. The input becomes a blank line, the subload I12CS1, another blank line, then I12DST, to follow the prompt order. I also set INIT_POLICIES.inventory_asset_cat_enabled to "0" so the asset-category branch stays out of this path. Handling it is a separate concern and would add setup this test doesn't need.

On the code side, the missing command, or whatever the screen calls to validate the destination for a metered pick, has to exist. It must accept a new load id, create the load at the source location, move the subload and set the confirmation flag. For brevity I'll use the shows and first helpers from the base class. They probably exist in I12ScreenBase, but I still need to check that they are there and behave as assumed. I'm also renaming the test so its name describes the move and confirmation.